Several variable and parameter names no longer match what they hold, and that makes the code harder to read. One example is a loop variable called `cat` that actually iterates keyword search records when building the tag list. The names should describe the real contents, with no change in behaviour.

In NewsBySearchFragment the tag list is built by iterating `results` with a loop variable named `cat`, but each element is a DBKeywordNewsSearch. The name looks left over from a category loop, and it misleads anyone reading `cat.getKeyword()` and `cat.getId()`. Renaming it to `keywordNewsSearch` makes the loop read correctly. The empty-keyword check with TextUtils.isEmpty stays as it is, and so does the TagClass construction from the id and keyword.

This is a pure rename, so behaviour must not change. I'll apply the same kind of cleanup elsewhere. In NewsFilterFragment_4, `KeyWord` becomes `keyword`. In CustomerManager the `email` names that really carry a username become `username`, in LoginFragment the `email` parameter becomes `userName`, and the stored pref key "username" stays untouched. In RPC, requestPostCommentVideo becomes requestPostComment, so its callers probably need updating too. There is no new logic to test, and a compile plus existing behaviour checks should be enough.